The family/group SMS screen has several rough edges. After typing in the message box, the BACK key no longer leaves the screen. When the screen is opened for a group, the send-type selection is not remembered, so later steps may behave as if another type were chosen. If a send response cannot be parsed, the user gets no message and cannot tell whether the SMS went out. Each network call also starts a new request queue that is never shut down, so threads pile up. The screen should handle all four cases cleanly.

Four separate problems show up in this activity. Every network path builds its own queue with Volley.newRequestQueue(getApplicationContext()): the two send branches, the group SMS call and the info call. Each call spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever stops one. Sending a few messages, or reopening the screen, leaves idle queues behind for the life of the process.

For the queue, I'm adding one lazily created queue per activity, held in a field. A small getter creates it on first use, and onDestroy stops it before calling super. All four call sites then use that getter. I still pass the application context so the queue does not hold the activity. I considered an app-wide singleton, but nothing else in this file needs to share a queue. An activity-scoped queue that dies with the screen also means late responses probably won't be delivered into a destroyed activity. Stopping a queue after each request would be fiddly with async callbacks. One edge case: the getter would hand back a stopped queue if called after onDestroy. Nothing should issue requests at that point, so I'm accepting that.

The second problem is the text watcher. On every change it installs a new OnKeyListener on etFamilySms, and that listener returns true for BACK key-down. That consumes the event, so once the user has typed anything, BACK never reaches the activity and the screen can't be left with the back button. I'll return false there instead, so the event passes through after printCount is updated. The comment above the listener says it "consumes" BACK, so it needs rewording to match. I'm leaving the counting logic alone; it is outside this fix.

Third, the GROUP_TYPE branch in onCreate calls filterSMS(4) directly but never assigns btn_type. The FAMILY branch passes btn_type, so other code in the class probably reads that field to decide which flow to run. In the group case it would hold whatever value it had before. I'll set btn_type = 4 first and then call filterSMS(btn_type), so both branches follow the same pattern and the field matches what was filtered.

Fourth, each of the three JSON response handlers catches JSONException and only calls printStackTrace. If the server replies with something unparseable, the user sees nothing and can't tell whether the message went out. The request may well have succeeded on the server, so "failed" would be misleading. In each catch block I'll call alertBox with "Unable to confirm whether the SMS was sent." I still need to check that alertBox also clears the progress dialog started by startDialogBar, or that the dialog is dismissed before parsing. Otherwise the spinner could stay up behind the alert.

To test this, I'd check four things. After typing text, pressing BACK should leave the screen. Opening the screen with the GROUP_TYPE extra should leave btn_type at 4. A malformed JSON body on each send path should show the new alert text. Repeated sends should reuse one queue instance, and that queue should be stopped once the activity is destroyed.